The shared callback class RcvpmKXFgd is used by the launch view model, several fragments, a PIN field and the "more" menu, but its name says nothing about its role. It should get a descriptive name. LaunchActivityViewModel's navigationCommand should also use the same holder type as its sibling state fields.

Today LaunchActivityViewModel passes RcvpmKXFgd(this, 23, configs) as the style-loading callback. The same class also serves as a general dispatcher elsewhere: observers in the account, more, language and aspect-ratio fragments, the PIN check in StylePinField, and static helpers like destinationOf, moreSections and titleOf. The name gives readers no hint of any of this. I'm renaming it to StyleUpdateFunction everywhere instead of adding a wrapper, so only one type exists. Every import and call site has to move together, and the integer selectors (0, 1, 7, 8, 23, 28) must stay as they are, because they choose the behaviour.

navigationCommand is built with mJ7QSYTBFN(), while errorMessage and selectedTab use gq07hbcOEN(). I'm switching it to gq07hbcOEN() to match. Whatever observes navigationCommand probably needs a check that it still receives commands. A test should confirm that tab navigation via destinationOf and the style callback still behave the same.